When the app id or ad slot id is missing, the YT native feed adapter reports the failure with an empty error code and always through the load listener, even during bidding. The same goes for render failures. These failures should be reported like the other configuration errors, so that a bid fails too.

Right now, when the keys are missing, YTCustomerFeedAdapter calls mLoadListener.onAdLoadError with an empty code and the "应用id或广告位id为空" message. It never looks at whether the load is a bid. The onRenderFail callback does the same, turning errCode into a string. Elsewhere the adapter reports configuration problems through callLoadError. That helper probably routes to the bidding listener when a bid is running and to mLoadListener otherwise, but I should confirm that. I'll route both spots through callLoadError. For missing keys I'll use the 393217 code that the other configuration errors use. For a render failure I'll pass the SDK's own errCode through unchanged.

The null check on mLoadListener goes away here, so I need to check that callLoadError guards against it. The reward and splash adapters have the same empty-code branch and need the same fix. A test should pin down two cases: missing ids during bidding end in a bid failure with 393217, and a render failure keeps its original code.